DollarwiseCompUtils still downcasts the first element of the accepted order's leg list to RFQLeg in two places. If the leg list is already typed as RFQLeg, those casts are redundant clutter that hides the real types. Remove them without changing behaviour.

The sign logic for the case where the accepted slot is not the best slot, and the helper getAcceptedOrderTakerBuyBase, both read the first leg through ticket.getAcceptedRFQOrder().getRFQLegs().get(0). Each casts the result to RFQLeg before calling isTakerBuysBase. Dropping the casts only compiles if getRFQLegs() already returns a list parameterised with RFQLeg or a subtype. I still need to check its declaration in RFQOrder. If it returns a raw or wider list, I have to generify it first, and that would reach beyond this file.

Behaviour stays the same. The code still assumes at least one leg and still reads only leg zero. An empty list still fails on get(0), as the existing comment notes. Both call sites need the same treatment so the file is consistent. The existing tests for the accepted-slot sign and taker-buys-base paths should pass unchanged, so no new test is needed beyond confirming that it compiles.